Our code marks non-null parameters and return values with an unusual `NonNull2` annotation, found in both `annotation` and `c` packages. Lint and the IDE do not treat it as a nullness annotation. I want everything on the standard androidx `NonNull`, so nullness checks work and one annotation is used everywhere.

`ServiceLocator`'s default stub handler returns "" for `String` results. For an interface result whose method carries `NonNull2`, it returns a nested stub via `Reflection.newProxy` with the same handler, so chained calls on a stub do not hit null. Many files import `NonNull2`, and one uses a fully qualified form, as in `ImmersiveHelper`. The name is unclear and it exists in two packages. Tooling ignores it. I would rather switch to androidx than keep an alias, so that one annotation drives both lint and the stub check.

Every import and fully qualified use has to move, including `DataSourceChangedListener`'s `c.NonNull2`. The stub check now reads `NonNull.class` at runtime, so I still need to confirm that androidx `NonNull`'s retention keeps it visible to `getAnnotation`. A test should pin down three things for a stubbed interface:
- an interface result marked `NonNull` yields a non-null proxy;
- an unmarked one does not;
- `String` results still return "".